On the pass-through report screen, paging breaks when a request goes wrong. If the server sends back an empty body, the response can't be parsed, or the network call fails, the loading dialog stays up (or never gets dismissed properly). The page counter also stays moved to a page the user never actually saw, so the next tap on previous or next lands on the wrong page. Also, a report with only one page still shows the "previous page" button. Failed requests should leave the screen usable and showing the page it was on, and single-page reports should not offer a previous button.

Right now the onResponse callback returns early when response.body() is null. Its own comment says it does this before the dialog is dismissed, so the waiting dialog stays up. The JSONException catch and onFailure show faildToast and never call dismissWainting either. There is one more problem. pageNum is a public field that the previous/next handlers probably change before they call the request. When the request fails, nothing restores pageNum, so the counter drifts away from the rows actually on screen.

I'll add a private shownPage field that starts at 1. Once the JSON parses far enough to read the title, I set shownPage = pageNum to record the last page that really rendered. In each failure path (null body, JSONException, onFailure) I set pageNum back to shownPage and call dismissWainting. The null-body comment changes to match the new behavior. I thought about decrementing or incrementing pageNum back in each button handler instead. But a handler can't tell which failure happened, and a single remembered value is simpler and works no matter how pageNum was changed. The early return inside the try, before the title is read, is not one of the paths I'm changing here; it probably still needs a look for the same dialog and page-counter issue.

For the button visibility, the `page == totalpage` branch currently forces previous_page to VISIBLE. That is wrong when the report has only one page. I'll show it only when page > 1. NaN values from optDouble already fail the comparisons, so they stay safe. A test should check three things. After a failed next-page request, the dialog is dismissed and pageNum equals the last rendered page. A null body behaves the same way. A one-page report hides both buttons.